The favourite-update notification needs to build against the shared asset model. Its accessor names for the latest episode count and the latest period no longer match that model. A single updated favourite should still read "更新至N集" for series and "更新至X期" for types 12 and 1201.

When the handler has exactly one updated favourite, it builds a message from the title plus either an episode count or a period. It calls getTotalEpisodes() on ordinary assets and getLatestPeriod() when getType() is 12 or 1201. The shared AssetInfo model does not use those names. It stores the episode count in total and the period in showTime, and getType() returns assetType, not the separate Solr type field. I'll switch to getTotal() and getShowTime(), the plain field getters, which match the naming in FilmAssetInfo and AssetItem. I'm not using aliases such as getTotalCount(). I should confirm AssetInfo actually provides getTotal() and getShowTime().

The branching and the multi-item "等N部剧有更新！" text stay the same. Edge cases: showTime can be null, which would render as "null期", and total can be 0. VoteUiUpdater is moving to getGoodVote() in the same sweep, and other callers probably need the same renaming.

A test should cover a single favourite of type 1, of type 12 and of type 1201, checking the exact suffix. It should also cover a list of three, checking the count text.